The Solaris Oracle detection never closes the file stream it opens to read the SID list, even when reading fails. Running the class's test entry point can also crash when detection returns nothing. The stream should always be released, and the test run should exit cleanly when there are no results.

In detect(), a FileInputStream named fis is opened inside a try block and read to collect SIDs and Oracle homes. FileNotFoundException and IOException are both caught and swallowed, but nothing ever closes fis, on success or on failure, so each call leaks a file handle. I plan to add a finally block after the existing catches that closes fis if it is non-null and ignores an IOException from close(). That needs fis to be declared before the try so the finally can see it. I still need to confirm this, because the declaration sits outside the lines I am changing. Closing in the finally covers the normal path and both caught exceptions in one place. Adding close() to each branch would repeat the same code.

The main test harness calls sd.detect() and loops over list.length straight away. I am not sure whether detect() can return null, since I only see it build the array from sid.size(). So I will guard main with an early return when list is null. A test should confirm that the stream is closed after both a successful read and a read that throws, and that main prints nothing and does not crash when detect() returns null.